The SMS inbox panel no longer builds against the project's current helpers. It still calls the old names for the shared drawing utility, the SMS helpers, the ad cache lookup, the theme ripple colour, the click tracker and the accessors on an inbox item. The panel should compile again and behave as before: new-message button, themed ripple, native ad slot 4040, and rows showing sender, date and preview. Multimedia rows should still show the "mms_descr" placeholder, decided by whether a text body exists. This matters because the locker screen cannot ship while this view fails to compile.

Today the inbox view is written against an older surface. It imports DrawUtils from the commerce utils package. It calls SmsUtils.newSms, markAsRead, openConversation and formatDate. It checks the ad cache with AdManager2.fetchAd, reads the ripple colour from theme.getColorConfig().rippleColor and reports taps with ClickTracker.trackClick. Each row reads the message through getName, getAddress, getDate, getType and getId. None of these match what the rest of the code now exposes, so the file is a build break and not a logic bug. The neighbouring views being moved in the same pass, LockerNotificationView and AlarmAddView, already use DrawUtils from the gostaticsdk utiltool package, AdManager2.getAD, isAdEnabled and loadNext, and ThemeStyle2.getStyle().colorRipple. So I can follow their pattern rather than guess.

Most of the work is renaming one call to another with the same meaning. The cache check stays the same: load the next ad for 4040 only when the slot is enabled and getAD returns null, so a waiting ad is not thrown away. This appears twice, in the view setup and in the refresh path guarded by isRefreshing. bindAd keeps removing the container from any old parent and skipping items whose picture is not complete. The ripple colour now comes from getStyle().colorRipple in both the ad row and the message row. The new-message button calls composeNewSms, still cast to ContextThemeWrapper, so the existing warning about needing a themed host still holds. The click listener calls setPendingClick with the same anchor view and key.

The row binding needs more care. The name falls back to the number as before, but now it is getTitle, then getNumber. getNumber is probably already a string, so the old toString() on the address goes away. The date goes through SmsUtils.formatAlarmTime(item.getTime()). The name is unclear for a message timestamp, so I should confirm it formats the way formatDate did before trusting the result on screen. Tapping a row calls ignoreIndex(getIndex()) and then sendSms with the number. The comment says the message is marked read before the conversation opens, and ignoreIndex probably records the item as handled. I still need to check that it keeps the unread count correct, and that sendSms opens the thread and does not send anything on its own.

The one real behaviour choice is how to tell text from multimedia. The old code used the magic type value 2, and every other type showed mms_descr. The item apparently no longer offers that type accessor, and a raw constant was fragile anyway. Checking getBody() != null says what we mean: a multimedia message has no text body. I will update the comment to say so. One edge case is a text message with an empty but non-null body. That would now show a blank preview instead of the placeholder, which seems acceptable, but I should note it.

I could put a small adapter over the new item so the old getters keep working. That would leave two vocabularies in the code, and the sibling files are moving to the new names outright, so I will not. I will also leave the statistics events, c000_new_cli and c000_mes_main, exactly as they are.

For tests, the must-haves are that the module compiles and a few behaviours hold. A row with a title shows the title, and one without shows the number. A null body shows the mms_descr string, and a present body shows the text. Tapping a row calls ignoreIndex with that item's index before opening the conversation. loadNext(4040) is called only when the slot is enabled and getAD returns null.